The teacher detail screen is out of step with the shared helpers and data classes it depends on, which other screens have already moved to. It still reads the token and account through the old user-info holder. It still uses the old teacher-image helper and the old avatar-loading arguments. It still reads the course list and lecturer from the response under their old property names. The screen should build again and keep working as before: it should request the teacher's courses with the current credentials, fill the list page by page, and show the lecturer's name and photo in the header.

Today `loadCourses` builds a `HashMap<String,String>` from `UserPreferences.USER_INFO.token` and `.account`, plus page, a limit of "20" and a value passed in through `start()`. It serialises the map as one JSON string. On success it clears the adapter when the first page is non-empty, appends `data.courseList`, marks the status view as success, calls `loadFinished(true)` and passes `data.lectureOne` to `bindLecture`. `bindLecture` loads the avatar with `getTeacherImageUrl(context, img)` and `loadAvatar(imgUrl = ...)`. All of these now point at names that the shared code has renamed.

The fix is to follow the shared code, not to add local shims. The other teacher and course screens already read `UserPreferences.TOKEN` and `ACCOUNT` and call `getTeacherImgUrl` with only the photo. The teacher adapter now calls `loadAvatar` on the view itself. This screen should match them. The teacher image helper no longer takes a context, so I drop it. The avatar loader's argument name becomes `path`, and the image argument becomes `url`. The map's value type becomes `String?`, probably because the preference values are nullable. Gson should handle a null entry, but I want to check what the server does with a missing token. The response bean probably names its fields `CourseList` and `LectureOne` now, so I need to confirm that in the bean before I rely on it.

The rest of the behaviour stays as it is. The list is cleared only when the first page is non-empty, and the lecturer header is still rebound on every page. A test should check that the serialised request carries the token and account from the preferences along with the page and limit. It should also check that the first page's courses fill the adapter and later pages are appended. Finally, it should check that the header shows the lecturer's name and requests the avatar from the teacher image URL built from `speakerIntroduFirstPhoto`.